The settings code names its setters vaguely. The system prompt is saved through `saveValue`, and the repository writes temperature, top-P and the integer settings through names like `updateFloat` and `loadFirst`. Readers cannot tell which setting a call changes. Each setter should be named after the setting it writes, across the screen, view model and repository.

The settings screen wires the "Prompt del sistema" field to `viewModel.saveValue`, while its neighbours already call `setTemperature`, `setTopP` and `setContextSize`. In `SettingsRepositoryImpl`, only the doc comments and the `SettingsKeys` each body writes link `saveValue`, `updateFloat`, `updateAltFloat`, `loadFirst`, `loadSecond` and `loadThird` to the system prompt, temperature, top-P, context size, max tokens and threads. The same vagueness runs through the helpers. `setFloatSetting` and `setFloatSettingAlt` forward to the two float setters, and `SettingsLoadJob` picks an integer setter by variant number. I rename each of these to the setting it touches rather than adding wrappers, so the old names don't linger.

Behaviour must not change. A null system prompt still removes the key. A blank prompt is still stored but reads back as null. Variants 0, 1 and 2 still map to context size, max tokens and threads. Every call site needs updating: the screen field, the view model, the suspend lambda that calls the repository, and the tests. The existing tests should keep passing under the new names. They check that a blank or null prompt reads as null and that each setter's value is read back.